Going online from the main screen's switch now gets as far as the channel picker, and then nothing happens. When the driver saves the picker and keeps his channels, he should actually go online and the server should see his session as ONLINE. Without this, the switch never finishes the job.

The test theMainScreensOnlineSwitchAsksToLiftBackgroundRestrictions only follows the flow until ChannelSelectionPresenter becomes the main page's controller. Past that point nothing consumes the picker's outcome, so going online stops there. The presenter probably already exposes whether the driver kept his channels through its finished field. I want ResponseMapper to read that field in a new case 29. The online flow can then subscribe to the picker closing and carry on only when the channels are kept. Doing it this way follows the existing mapper pattern instead of a special callback. The wiring that uses case 29 still needs checking in the main page's online flow.

I also need to handle the picker closing without a save. In that case the driver must not go online. I'll extend the test so that it sends a TimeActionEvent with ChannelAction.SAVE to the presenter. It then waits until server.backend.sessions.get(0).status equals DriverStatus.ONLINE. That pins the whole path from the switch down to the server status.